On the evaluate screen, tapping the save menu item more than once before the first request finishes posts the order-level evaluation again, so duplicate evaluations can be submitted. Save should run only once at a time. If a request fails, the user should be able to tap save again.

Right now onOptionsItemSelected builds a ScoreAddModel with a fixed score of 5 and calls evaluatePresenter.scoreAddOrder every time R.id.save is chosen. The per-item evaluations are sent later from scoreAddOrderSuccess. Nothing blocks a second tap while the first request is in flight. Each tap therefore starts another order evaluation and, on success, probably another round of per-item posts. I'll add a boolean field next to sum. The save branch runs only when it is false and sets it to true first. Disabling the menu item would also work, but that needs invalidateOptionsMenu and menu-state handling, and a flag is simpler.

The flag has to clear on failure or save stays dead. I'll override onErrorInfo, call super so the usual error display still happens, and reset the flag there. I still need to check whether the success path finishes the activity. If it doesn't, a later save would stay blocked. A test should tap save twice and assert one scoreAddOrder call, then simulate an error and assert that a further tap sends the request again.